The background text measurement job still casts its density argument to a project-local ScreenDensity type. Other code passes and stores Compose's Density instead. Every place that receives a density should agree on Compose's type, so callers can hand one object through without mismatched casts or failures.

In BackgroundTask, when the discriminator selects text measurement, run unpacks its generic params and casts param4 to ScreenDensity, next to the TextStyle, layout direction, string and MeasureCallback. The neighbouring code is moving to androidx.compose.ui.unit.Density. LineMeasurer's fontFamily field and constructor, DispatchFunction3's branch 25 and the commented DismissibleState construction in ActionTask all take Density. A caller that hands a Compose Density into this task would probably fail on the ScreenDensity cast. I could add an adapter between the two types, but that keeps both alive. Retyping the local as Density and importing it is the simpler fix, and it matches the other files.

The cast is only as right as whoever builds the task's params, so I still need to check those construction sites and confirm they pass a Density. Then I can look at whether ScreenDensity has any users left. A test should run measurement with a real Density in param4 and check it finishes without a ClassCastException and that the callback is invoked.